The scheduler's schedule page has no way to take a job ID, a schedule ID or a run index from the request and default them sensibly when they are missing or malformed. It should do this so it can list a job's schedules and link to the progress of a schedule's runs.

The Checks class already turns a request string into a user ID, with a default value standing for "none", and a companion check that an ID differs from that default. The schedule page and the new run-progress web action need the same kind of parsing for job_id, sch_id and sch_index. So I am adding three parsers next to the user-ID one. Each delegates to StringUtils.checkInt with its own default: -1 for job and schedule, since no real ID takes that value, and 0 for the index, since 0 means the last run and is the natural place to start.

Scattering inline parsing through the JSP would be the other option, but keeping the defaults as named constants lets callers compare against them. An empty or non-numeric string falls back to the default, and that is what a missing parameter yields. The ScheduleTest rows exercise the page with real IDs, a pre-selected sch_id, and the progress link built with index 0. It is worth also pinning down that an absent job_id resolves to -1.